The filter-state bundle mappers no longer match the renamed model. Brand's selection flag is now `isSelected`, the discount-station filter is now `chargingViaAppStations`, and the brand list conversion uses an unclear `q1()` call. Saving and restoring the map filters should keep compiling and round-trip correctly.

This file turns domain filter state into its bundle form. `Brand.toBrandBundle` reads `selected`, `BrandsState.toBrandsStateBundle` maps brands and then calls `q1()`, whose meaning is unclear, and `FiltersState.toFiltersStateBundle` passes `filterDiscountStationEnabled`. The model now calls those fields `isSelected` and `chargingViaAppStations`, and the reverse mapper in the other direction uses the same names. So I rename the reads here, and I replace `q1()` with `toList()`, which states the intent: a plain list copy that stays null when the brand list is null.

The bundle side is the open question. Here `selected = isSelected` keeps the `selected` parameter on `BrandBundle`. I'm passing `chargingViaAppStations` as a named argument, and the reverse mapper already reads that property from `FiltersStateBundle`. The analytics code already reads the new names. A test should round-trip a `FiltersState` through both mappers and check that the selected flags, the via-app flag and a null brand list come back unchanged.